Text colours across the app are looked up through two near-duplicate helpers on ContextHelper, getColor and getColor2. Screens such as the live gift panel, chat gift panel, pickers, chips, dialogs and list holders use getColor2, while other code uses getColor. Having two ways to do the same thing invites drift and confusion about which one is correct. Every text-colour call should go through the single getColor helper, with the on-screen colours unchanged, so that the duplicate can eventually be retired.

In the live gift fragment, the four send-title methods (showSendTitleForRoom, showSendTitleLive, showSendTitleVideo, showSendTitlePk) colour actionTitle with ContextHelper.getColor2, using lrp_orange32 for the chat-room case and white for the others. The same call appears in many other classes: ChatGiftFragment, PickerRow, SafeVerifyItem, SectionalItemHolder, ChipList, ChipFactory, the rank and sign-in adapters, Dialogs and more. Each passes a colour resource id and feeds the resulting int to setTextColor or to helper.setTextColor, exactly as getColor would be used. The need is consolidation: two helpers resolving the same kind of resource is a maintenance burden.

I am switching each call site to ContextHelper.getColor rather than keeping getColor2 as a thin alias. An alias would leave the ambiguity in place. Before relying on the swap, I still need to confirm that getColor resolves resources the same way getColor2 does. Theme or skin handling is the thing to compare, since names like lrp_* and skin_* suggest styled resources. Otherwise some colours could shift silently. The same check matters for tab_color_selected and tab_color_normal in DialoguesBaseFragment and for the chip colour fields passed as variables.

The change is mechanical, so the same edit is needed at every remaining getColor2 call in the project, including files beyond the ones I have open. A project-wide search should turn up none before getColor2 itself is removed or deprecated. Testing should pin down that the resolved colours stay identical. That means the orange won-coin title versus the white send-to title in the gift panel, the selected versus unselected tab label, and the valid versus invalid verify text. A simple check is that getColor and getColor2 return the same int for a sample of these resources.